The entity classes disagree on how they ask an item whether it carries an inverse attribute such as StyledByItem. Some call isInverse, others isInverseAttribute with matching get/set names, so the internal access interface has two competing vocabularies. I want one consistent name for the "does this item support that inverse" check across all generated IFC entities, including IfcAnnotationCurveOccurrence. Linking and unlinking StyledByItem must behave exactly as it does today.

In IfcAnnotationCurveOccurrence the StyledByItem back link is kept in three places. linkToItem registers the instance on the current Item. The Item setter removes this object from the old value's set, then adds it to the new value's set. Each place casts the Item to InternalAccessClass and calls isInverse("StyledByItem") before getInverse or setInverse, because those accessors throw for items without that inverse. The getInverse and setInverse names already match what I'm settling on. Only the predicate differs, and it differs from the isInverseAttribute form used in IfcAnnotationTextOccurrence and IfcAnnotationSymbolOccurrence. I'm moving everything to hasInverse. I'm not keeping isInverse as an alias, because that would preserve the split the cleanup is meant to remove. The lazy creation of the set when it is still null stays as it is, and so does the rest of the logic.

Outside this file, InternalAccessClass and every class that implements it need the renamed predicate. I still need to grep the remaining entity files for isInverse and isInverseAttribute so that no caller is left on the old name. A test should cover several cases. An Item that has the inverse gets this object added. An Item without it is skipped without throwing. Replacing the Item removes this object from the old set and adds it to the new one. A null Item leaves no links.